In the seekbar preference's view construction, the layout parameters for the name label are held in a local called `mParams`. The `m` prefix marks fields elsewhere in the codebase, so the name misleads readers into thinking it is a member. The name should say that these parameters belong to the label, so the code is easier to read. Behaviour must stay exactly the same.

In `onCreateView`, SeekbarPreference builds a LinearLayout and creates a WRAP_CONTENT/WRAP_CONTENT LayoutParams with left gravity. It stores this in a local named `mParams` and later applies it to `viewName`. Next to it, the seekbar's parameters are already called `seekbarParams`. So `mParams` is the odd one out. It suggests a field, and it does not say which view it serves. I will rename it `nameParams`, which matches `viewName` and the `seekbarParams` pattern. I prefer this to a generic name like `params`, because there are several LayoutParams in this method, and a generic name would only move the ambiguity somewhere else.

This is a pure local rename. Only the declaration, the gravity assignment and the `setLayoutParams` call on `viewName` use it, so I have to update those three places together. Nothing outside the method can depend on a local variable. No test can tell the difference. The layout should look the same as before, and a compile check is enough. The same clean-up of misleading local and parameter names is being done in the wallpaper renderer, so this rename fits with that work.